The data-binding classes such as RankingCloseBinding are full of casts that do nothing: a null cast to SparseIntArray, the result of mapBindings cast to Object[], and `this` cast to OnClickListener.Listener. They clutter the code and trigger redundant-cast warnings. They should be gone across all these binding classes, with behaviour unchanged.

In RankingCloseBinding the static block assigns `(SparseIntArray) null` to sViewsWithIds. The public constructor wraps the mapBindings call in `(Object[])` before passing it on to the private constructor, which already takes Object[]. The mCallback17 handler is built with `(OnClickListener.Listener) this`, even though the class declares itself an OnClickListener.Listener. None of these casts is needed. The field type already fixes what the null is. mapBindings probably already returns Object[], which I should check. The class type already meets the Listener parameter. I take each cast out and keep every argument the same, including the slot count of 2 and the source id of 1.

Two or three of the same patterns appear in LibraryAdItemBinding, AdItemBinding, DialogAdultContentBindingImpl, ReplyBinding and PurchasedRewardBinding, so I clean them in the same pass to keep the binding classes consistent. No runtime behaviour changes, so the real check is that everything still compiles without ambiguity. A quick test that inflates the layout and clicks the root to fire the callback would confirm the wiring still holds.